After the login screen is left for another screen and then returned to, an email login opens the main screen more than once. A successful login should start exactly one main screen, whatever happened before it, so that the user does not end up with duplicate main screens stacked up.

The unregister helper in WPMasterLoginActivity only calls unregisterReceiver when the receiver's isOrderedBroadcast() is true. That flag describes the broadcast currently being handled, so outside onReceive it is false and the receivers are never unregistered. The login screen probably registers its receivers on resume. If so, each pause and resume adds another registration, and one success broadcast starts WPMasterActivity once per registration. I will unregister every non-null receiver unconditionally through a small Utils helper that swallows the IllegalArgumentException thrown for a receiver that is not registered. I prefer this to keeping per-receiver "registered" flags. BraviLinWallFragment has the same pattern and needs the same fix. Its list also unregisters the FB friends receiver twice where the error receiver belongs. WPRegisterActivity registers in onCreate, so that should move to onResume to pair with the unregister.

The test harness has to keep each ActivityController so a test can pause and resume an activity it started. In emailLogin I pause and resume the login screen before logging in. After the main screen opens, I assert that no further activity was started. The existing account assertions stay as they are.